Tidy up the parkour leaderboard row code. The title text is built through a throwaway local variable, `medal`, whose name suggests a medal symbol but only ever holds the "#" plus rank prefix. The misleading name should go, and rows must look exactly as they do now.

In ParkourCourseApp, each leaderboard entry picks a color by rank. Ranks 1 to 3 get their own colors and all others get UiKit.TEXT_2. The code then assigns `medal = "#" + e.rank()` and builds the title from `medal`, two spaces, the name, and " ★" when `e.me()` is true. The variable is used only once and holds no medal, just the rank prefix, so a reader might expect a symbol there. I'm inlining the concatenation into the `Component.literal` call instead of renaming the variable, because a single-use local adds nothing. The same cleanup is happening elsewhere in the project, where fully qualified names are being replaced with short ones and unused arrays are being dropped.

The output string has to stay byte-for-byte the same. That means "#", the rank, two spaces, the name, and the optional star. The subtitle with wins and the time column stay as they are. A test should check that rank 1 with `me()` true renders "#1  name ★" and that rank 4 renders without the star.